The workouts overview program list still reads the programs view model through its old member names for the loading status, the program items and the loading error, so it no longer builds against the updated view model. It should use the current names, with the list, spinner and error behaving as before.

ProgramListSetupJob starts two coroutines. One collects the view model's `status`, skipping nulls, into ProgramsInfoEmitter. The other collects `items` into ProgramListItemsEmitter. On each status, the emitter reads `error()` once and passes both the status and the error to the adapter. The view model probably exposes these as `programsStatus`, `programList` and `getProgramsLoadingError()` now. SwipeRefreshSetupJob, SetUpHeaderContinuation and RetryPreparationHandler are moving to the new names in the same pass, so this file has to follow them.

I'm only renaming. I won't add compatibility aliases on the view model, since that would keep two names alive for the same state. The null filter stays, and so does the quirk that the error is read only when a status is emitted: a new error on its own still doesn't refresh the adapter. A test should check two things. A non-null status sets both the adapter's status and the error read at that moment. Emitted program lists still reach ProgramListItemsEmitter. Any other callers of the old names still need a look.